The drag-and-drop code in Layer reads the pointer position from a Size by its width and height, as if it were a dimension. In the geometry package, Size now stands for a point, so this code no longer fits that type. Moving or dropping nodes should work exactly as before, with the position read as coordinates.

The drop handler and the drag-over handler both build a worldPoint. It is the raw (x, y), or the point snapped through the editor state's snapPoint when createMode is on. The code then reads worldPoint.width and worldPoint.height as the horizontal and vertical coordinates. These feed px/py, which keeps the offset between the grab point and the node center (origin 100, drag start 90, drop at 130 gives 140). They also feed item.setLocation and, when no preview is active, the x/y overwrite. The geometry types are being split so that Size carries a position, as in Placement.getCenter, and Point2D2 carries dimensions, as in getSize. So these reads should become worldPoint.x and worldPoint.y.

I could keep width/height, or convert the snapped value to another type. But snapPoint's return type is set elsewhere, and reading coordinates by name is clearer. The arithmetic and the previewActive branching stay the same, so placement should not move. Other callers that still read a Size point by width/height probably need the same fix. A test should pin the 100/90/130 → 140 case, with and without snapping.